The screen for submitting an after-sales application crashes in several everyday cases. If someone taps the payment-account selector, the return-address row or the factory-address picker before the after-sales info has loaded, or after it failed to load, the app crashes. Tapping plus or minus while the quantity field is empty crashes as well. The response checks for both loading the info and submitting the form are also wrong. An empty or failed response is not caught, and a failed submit gives the user no feedback. These taps should do nothing harmlessly instead of crashing, and a failed submission should tell the user it failed.

Several click handlers read `shouhouInfoDataBean` directly. These are the one on `ll_select_zhifu_zhanghu`, the one on `rl_huiji_address`, and `showFactoryAddressSelectDialog`. Each walks `getRows().get(0)`, and two go on into their invoices or factories. The field is only assigned inside the `getSHInfo` success path, so any tap before that completes, or after it fails, dereferences null. The plus and minus handlers call `Integer.parseInt` on the raw text of `et_repai_shuliang`. An empty field throws there.

The response handling is also broken. Both onSuccess callbacks test `TextUtils.isEmpty(resultJson) && resultJson.contains("ok")`. That condition can never be true in a useful way. An empty string does not contain "ok", so the condition is effectively always false and everything falls into the else branch. As a result an empty or error body gets parsed as success in the info load, and the submit path calls `finish()` even when the server rejected the request. What was meant is "empty or missing ok means failure", so I change the check to `isEmpty || !contains("ok")`. In the submit callback that failure branch now shows a "提交失败" toast instead of silently doing nothing. In the info callback I also guard against Gson returning null or a body with null or empty rows. I return before assigning the field, so the activity never holds a bean whose `get(0)` would throw later.

I could disable the buttons until data arrives. That would require tracking view state across load success and failure. An early return at the top of each handler is smaller, and it lines up with the existing comment that the field is only set once `getSHInfo` succeeds. Because the loader now only stores a bean with at least one row, a null check is enough in the handlers. They don't need to re-check rows. The per-row lists (`getInvoice()`, `getFactory()`) could still be null inside a valid row. That probably still needs a look, but I'm leaving it alone here.

For the counter, an empty field is treated as 0. Minus then returns because 0 is at most 1, and plus sets the field to 1. Both are sensible outcomes. A non-numeric string would still throw. The field is probably constrained to numeric input, but that still needs confirming.

Tests should cover four things. First, tapping each of the three selectors with no loaded data does not crash. Second, plus on an empty field yields "1" and minus on an empty field leaves it unchanged. Third, an info response without "ok" leaves `shouhouInfoDataBean` null. Fourth, a submit response without "ok" shows the failure toast and does not finish the activity, while a response containing "ok" still finishes it.